ProfileFragment subscribes and unsubscribes its listeners on the EventBus by passing each provider's raw eventKey string. That bypasses the key objects themselves. The EventBus now expects the key provider object directly, so the fragment needs to register and unregister with SnippetKeyProvider and TapEventKey as they are.

Right now onAttach subscribes eventListener under SnippetKeyProvider.eventKey and eventObserver under TapEventKey.eventKey, and onDetach unsubscribes the same pairs before calling super. The EventBus API is probably moving to take the key object rather than its string, which would let it check types or resolve the key itself. So the fragment should hand over SnippetKeyProvider and TapEventKey directly. Pulling out .eventKey first either would not compile against the new signature or would skip the typed path. The ordering stays as it is: subscribe before super.onAttach, unsubscribe before super.onDetach.

The main risk is that subscribe and unsubscribe resolve the object to different internal keys, so the listener never gets removed and leaks after detach. Both calls must therefore use the identical object. Other callers that still pass .eventKey strings probably need the same update, which is worth searching for. A test should attach and then detach the fragment, confirm that a posted event reaches the listener only while it is attached, and confirm that no listener remains after detach.